The phone-verification result is spread across two bean types. The verify-phone callback builds a PhoneVerifyInfo and stores it through setVerifyPhoneInfo. The phone-account helper reads a VerifyInfo from getAccountInfo. It is easy for the parsed result and what the login screens read to drift apart. The verification result should live in one shared type, in one place on the session, so every reader sees exactly what the server returned.

Today VerifyPhoneCallback pulls verifyPhoneResult out of the response's data object and fills a PhoneVerifyInfo with newUser, toBind, bindType (from the bind_type key), notAllowBindOld and accountType (from the key spelled accoutType). It then hands that to LoginSession through setVerifyPhoneInfo. PhoneAccountHelper, meanwhile, reads maskedPhone and allowChoice from the VerifyInfo returned by getAccountInfo. That is a second type behind a differently named accessor. Whether those two session slots are actually linked needs a check. Either way, the split invites the writer and reader to disagree.

I'll use the single AccountInfo type on both sides. The callback fills an AccountInfo and stores it with setAccountInfo, which pairs with the getAccountInfo the helper already calls. The JSON keys stay as they are, including the accoutType spelling, because they come from the server. AccountInfo has to carry every field both sides touch. The session needs the matching setter. Any other callers of PhoneVerifyInfo, VerifyInfo or setVerifyPhoneInfo still need updating. A test should feed a verifyPhoneResult payload through the callback and assert that getAccountInfo returns those parsed values.